The phone's own MediaServer device is built by handing plain strings for the UDN, device type and friendly name straight to the `LocalDevice` constructor, with the "uuid:" prefix glued onto the generated identifier. That style does not fit the Cling model classes the app builds against, so device construction breaks. The MediaServer, and the MediaRenderer built the same way, should be created from proper Cling identity, type and detail objects. The phone must still advertise a stable, per-model identifier and a readable "model + device type" name.

Today `generateMediaServerDevice` falls back, when no udn is passed, to a name-based UUID derived from `MEDIASERVER_DEVICE_TYPE` plus `Build.MODEL` and prefixes it with "uuid:". It creates the ContentDirectory `LocalService` from a `UDAServiceType` alone. It then calls a `LocalDevice` constructor that takes the udn string, a hand-assembled "urn:schemas-upnp-org:device:…:1" string, the friendly name and the service. Cling's model expects typed objects instead. Code that assumes a string-based constructor is the core of the problem.

I'll build the device from a `DeviceIdentity` wrapping a `UDN`, a `DeviceType`, `DeviceDetails` carrying the friendly name, an empty `Icon` array and an explicit `LocalService` array. The service also gets a `ServiceId` through `ServiceId.valueOf` on the same constant. Because `UDN` renders its own "uuid:" form, the fallback now keeps only the bare UUID string. Keeping the old prefix would probably yield a doubled "uuid:uuid:". The same reasoning applies to a caller-supplied udn: callers that pass "uuid:…" need a look. The URN prefix and ":1" version that I used to concatenate by hand are no longer in the string. I still need to confirm that the device type and service id built from the bare constants produce the namespace and version that control points expect.

`CustomMediaRenderer` follows the identical pattern with AVTransport and RenderingControl, so it changes in lockstep, and other callers probably need checking. A test should pin three things. The fallback UDN prints as a single "uuid:" followed by a UUID that stays the same for the same model. An explicit udn is honoured. The device exposes exactly its expected services with the right type and friendly name.